TimePickerView sets gravity on the hour wheel's layout params, on the separator's params and on the ":" TextView using the bare number 17. Readers have to rely on a comment to know it means centered. Express these as the named Android gravity constant so the intent is obvious, with no change in layout.

In TimePickerView the hours WheelView's LayoutParams, the separator's mPM params and mTextView's setGravity each receive the literal 17. Only the first has a comment, "17 is Gravity.CENTER.", and the other two leave the reader to guess. Gravity.CENTER in android.view has the value 17, so swapping in the constant is purely a readability fix and the compiled behavior stays identical. I need to add an import for android.view.Gravity.

I could define a local constant instead, but the platform already names this value, and using Gravity.CENTER matches how the file already uses TypedValue.COMPLEX_UNIT_SP. The comment above the hours params becomes redundant. I'm leaving it for now, though it could go later. Other literal 17s elsewhere in the file, such as for the minutes wheel, probably deserve a look, but I'm not assuming any exist. There's no behavioral test to add. The check is that the picker renders exactly as before, with the ":" separator and the wheels still centered.